Charts currently do not carry the "show empty cells as" setting (gaps, zero, or lines joining the points) or the "plot visible cells only" flag. Both should be readable from the chart so that rendering and round-tripping can respect them instead of silently falling back to one default behaviour.

The chart class II_2 already keeps per-chart display settings such as antialiasing, autoLayout and pivotFieldsDisplayed, and it keeps some text that is only read from a file and written back unchanged. It has nothing for how empty cells are plotted. I am adding a short field, plotEmptyValuesType, whose values I document as 0 for gaps, 1 for zero and 2 for lines across, with a getter. The field defaults to 0, which means gaps. Whoever parses the chart still has to set it; that code needs a look.

The visible-only flag is different. It depends on the client that hosts the chart, so II_2 should not hold its own copy. I am adding isPlotVisibleValuesOnly to the XC interface and having the chart delegate to client. This means every implementer of XC needs the new method. The locked wrapper BI_2 exposes both values, plus do3Dimensional, inside its lock group. A test should check that a chart read with each of the three empty-cell options reports 0, 1 or 2, and that the visible-only flag comes from the client.